In the application killer panel, the private helper that returns the controller's application table model has an unclear name, `getModel2()`. The trailing "2" gives no hint of what the method returns. It also hints at a "first" model that does not exist. Please give it a name that says it returns the table model, so the panel code reads clearly. Behaviour must stay exactly the same.

Right now `getModel2()` only returns `getController().getTableModel()`, typed as `ApplicationTableModel`. The panel calls it in four places. `getContent()` uses it to build the `KillerTable`. `isModelEmpty()` uses it to test emptiness. The removal handler takes a local `model` from it before dropping cache entries and rows. The routine that builds the list of display names uses it per row through `getItem(row).getDisplayName()`. The name is the only problem. The "2" suffix is unclear, and a reader has to open the method to learn that it is the table model. I'm renaming it to `getTableModel()` so it matches the controller method it wraps.

I could also inline `getController().getTableModel()` at each call site and delete the helper. But the short private accessor keeps the call sites tidy and leaves one place to change if the model source ever moves, so I'll keep it. The method is private, so nothing outside this class can depend on it, and all four call sites are in this file. I still need a quick search of the class for any other `getModel2` reference, and I need to confirm the new name does not clash with an inherited `getTableModel` on `AbstractCheckBoxPanel`. That is worth checking, since a parent method of the same name with a different return type would break compilation. No test is needed beyond a successful compile and the existing behaviour holding: the table is filled, emptiness is detected, and row removal still works.